The advanced native event handler still types its callback as the old `AdOutListener`, while the controller that builds it now holds the renamed listener type. The handler needs to take and store that same listener type so the module compiles and events keep reaching the caller.

Right now `AdvancedEventHandler` imports `com.anythink.expressad.out.AdOutListener`, keeps it in a private `listener` field, and takes it as the second constructor argument. `AdvancedNativeController` builds the handler with `new AdvancedEventHandler(this, listener, placementSetting.getWeight(), info)`, and the controller's own `listener` field is switching to `AdShowListener`. Once it does, that call no longer matches the constructor. So the handler has to switch too: the import, the field type, and the constructor parameter.

Keeping `AdOutListener` here and converting at the call site would need a bridge between two types, and nothing suggests one exists. Matching the type is simpler. The controller, the weight, the `CampaignInfo`, and the rest of the constructor stay as they are. I still need to check the handler's callback methods against `AdShowListener`. If a method name or signature differs from `AdOutListener`, those call sites need updating too. A test should confirm that handler events still reach the listener the controller passes in.